The shared utility class is now `CommonUtils` in the `com.android.lesdo.util` package. Code such as `CardTable` still imports and calls the old `com.android.braberio.util.CommonUtil`, which leaves the build broken. Every caller should point at the current class so the project compiles and the helpers keep working.

In `CardTable` today, two paths use the old import of `com.android.braberio.util.CommonUtil`. `getPics` reads the pics column from a cursor and calls `CommonUtil.parsePics`, and the insert path calls `CommonUtil.joinPics` to store the picture list in one text column at index 20. The utility class has been moved to `com.android.lesdo.util.CommonUtils`, so these references need updating. My fix is to change the import and both call sites to `CommonUtils`.

I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers, and other callers across the codebase are moving to `CommonUtils` too. I still need to check that `CommonUtils` offers `parsePics` and `joinPics` with the same signatures and the same separator, or stored rows would split differently. A round-trip test would pin this down: join a list, parse it back, and include an empty list.